The gateway info screen shows the gateway's time zone wrongly whenever the offset is negative or not a whole number of hours. For example, a half-hour zone displays raw seconds instead of minutes, and a zone behind UTC gets no proper minus sign. Users in such zones should see something like "+05:30" or "-03:30" after setting the gateway's time zone from their phone.

`formatTimeZone` takes the offset in seconds, reduced modulo one day, and builds the string from it. The minutes part is `(timezone%(24*3600))%3600` with no division by 60, so 19800 comes out with "1800" where "30" belongs. For a negative value the sign prefix is an empty string, and the zero padding is always "0", so the hours come out as "0-5" and similar. I will work on the absolute value of the reduced offset, choose "+" or "-" explicitly, pad hours and minutes to two digits, and divide the remainder by 60. I will also update the doc comment with a half-hour example and a negative example.

The current test taps `llTimeZone` using the phone's default zone and only checks the stored `time_zone` value, so it never exercises the display or the bad cases. I will temporarily set the default to a `SimpleTimeZone` at -12600 seconds (-03:30) around the confirm. I will restore the previous zone in a finally block so other tests are unaffected. Then the test waits for `tvTimeZone` to read "-03:30" and asserts the cloud holds "-12600". That one zone covers both the negative sign and the minute formatting.